The unlock OTP screen, like several other fragments, refers to its layout, views, animated loader, error string and navigation destination by raw integer resource IDs such as 2131558537 and 2131362869. Nobody can tell which resource a number means. The code silently breaks or points at the wrong resource as soon as the resource table is regenerated. I want the screen to refer to every resource by its symbolic name, so the code is readable, survives rebuilds of the resource table, and behaves exactly as it does today.

Right now UnlockOtpFragment hard-codes integers everywhere it touches resources. onCreateView inflates layout 2131558537 and then looks up its children by number through a nested chain of ViewBindings.findChildViewById calls. A local id is reassigned before each lookup, so a failure names the first missing view. setLoading hands Glide the number 2131951621 for the animated loader. showErrorDialog falls back to string 2132017491 when the message is null. The same method navigates only if the current destination's id equals 2131362869.

The root problem is that these literals are snapshots of generated values. They carry no meaning for a reader. Nothing ties them to the resources they were meant to name, so any change to the resource set can shift them. I want each one replaced by its R constant: R.layout.fragment_unlock_otp, R.id.back_otp_button, R.id.otpImage, R.id.confirm_otp_button, R.id.loader, R.id.loaderBackground, R.id.logo_image, R.id.otp_resend_button, R.id.otp_input_layout, R.id.title, R.raw.logo_animated, R.string.network_error and R.id.unlockOtp. That means importing com.dalbetro.smac_card.R at the top of the file.

I could instead leave the numbers and add comments naming each resource, or pull them into private static constants in this class. Both keep the values frozen and out of step with the generated table, so neither actually solves the problem. Referencing R directly lets the compiler resolve the value at build time, and a typo or a removed resource becomes a compile error. I'm also keeping the nested lookup structure and the id-tracking variable exactly as they are. Rewriting into a generated binding class is tempting, but it would change the failure behaviour and widen the scope. Here I only want names instead of numbers.

The edge cases are mostly about keeping the mapping faithful. Several IDs are shared across screens: back_otp_button, otpImage, confirm_otp_button, loader, loaderBackground, logo_image, otp_resend_button and otp_input_layout show up with the same numbers in OtpFragment. loader and loaderBackground also appear in LockUnlockFragment. So I need each number to map to one consistent name in every file, otherwise two screens would silently disagree. The presence-only checks for otpImage, logo_image and title stay as they are, since those views are required but not stored in UnlockOtpBinding. The destination check matters too. It compares against the unlockOtp destination so that a second failure while the dialog is already on top doesn't open a second dialog. If the name resolves to a different id, errors would be dropped or duplicated.

Other files need the same treatment. OtpFragment, LockUnlockFragment and AskQRCodeFragment all use the same inflate-and-lookup pattern with literal IDs, and more files probably do. Each gets the R import and the same symbolic replacements. I still need to confirm the full set of affected files across the project.

For testing, I want the OTP unlock screen to inflate cleanly and populate UnlockOtpBinding with all seven views. Loading should show the overlay and load the animated logo into the loader image. A null message should produce the network_error text. The error dialog should open only when the current destination is unlockOtp. A test that removes one required child from the layout should report that child's name in the exception. That confirms the id-tracking order survived.